On the sales-by-period "view all" screen, the user gets no feedback when something goes wrong. If the report request fails or comes back with anything other than a success, the progress dialog simply disappears and the screen stays empty. If saving the exported file fails, nothing happens and no share sheet appears. Typing in the search box before the report has loaded crashes the app. The screen should tell the user when the data could not be loaded or the file could not be saved. Searching before the data arrives should do nothing harmful, not crash.

The activity loads its report through several Retrofit calls. Each has an onResponse that dismisses the progress dialog and builds mChartList only when response code is 200, then calls setAdapter(mChartList!!). Any other code falls through silently. The matching onFailure callbacks only dismiss the dialog. Failures in the file-save routine are caught, logged with Log.e("saveFile", ...), and dropped, so the share chooser never opens and the user is not told why. In the search listener, onQueryTextChange clears mtampChartList and then iterates mChartList!!. Its own comment admits this throws if the user types before the response arrives, because mChartList is still null then.

For the search crash, the simplest fix is an early return when mChartList is null, placed before mtampChartList.clear(). Returning false means the view handles the event by default. No filtered list can exist before the data loads, so skipping the clear loses nothing. I could swap the !! for a safe call or an empty fallback, but a guard at the top makes the intent plainer. It also keeps the loop body as it is. Once the guard is in, the comment about the !! throwing becomes stale and I'll delete it.

For the network paths, I'll add an else branch to each of the three 200 checks and a line in each of the three onFailure bodies. Each shows a short Toast saying "Unable to load data". A dialog or an inline empty-state view would need layout work. A retry button would need reworking the request methods. A Toast fits the "just tell the user" scope and needs only the android.widget.Toast import. I'll use this@SalesByPeriodViewAllActivity as the context because the code runs inside anonymous Callback objects. The comment in onResponse currently says other codes leave the screen as it was, so I'll reword it to say they report the load failure. The dialog is still dismissed first in every path, so the Toast never shows behind a spinner. In the save routine's catch block I'll add a Toast reading "Could not save the file" after the log line, using this directly since that code is in the activity itself. The finally block that closes the input stream stays unchanged.

Edge cases. A Toast from a callback that arrives after the activity is finishing is probably harmless, but it's worth a look given the Callback holds a reference to the activity. The save catch block presumably runs on whatever thread calls the save routine. If that is a background thread, Toast.makeText would fail there, so I need to check the caller before relying on it. The three request methods repeat the same text. Pulling it into a string resource would be nicer, but I'll keep it inline to match the surrounding style.

Tests should check three things. Typing into the SearchView before any response leaves the screen intact and does not throw. A non-200 response and a simulated network failure each dismiss the progress dialog and show the load-failure Toast for all three request variants. A forced exception during save shows the save-failure Toast and opens no chooser. The 200 path should still build the adapter as before.